Our in-game test classes each carry their own copy of the setup: they start the shared game, grab its server level and player, and reset the world before each test. The copies have already drifted. The blood-and-brains tests don't reset the player's yaw or health, while the guns-and-mobs tests do, so a test can inherit state left by an earlier one. I want one common setup that every in-game test class uses. Every test should then start from the same clean state: only the player present, empty hands, standard position, facing and health.

Right now BloodAndBrainsTest declares its own static Game from Game.start(), pulls level and player from it, and runs a @BeforeEach freshWorld. That method discards every entity except the player, ticks the level, empties the inventory items, turns off instabuild, puts the player at 0, 64, 0 and zeroes XRot. GunsAndMobsTest has nearly the same block but also sets YRot to 0 and health to 20. So the blood-and-brains tests can inherit a turned or hurt player from whatever ran before in the same game. That is the drift I want gone.

One fix is to patch the missing two lines into BloodAndBrainsTest. That would still leave two copies to drift again. I'd rather move the field setup and freshWorld into an abstract base class, InGame, in the same package, and have both test classes extend it. Game.start() stays a static field on the base class, so the game is still started once and shared. JUnit runs an inherited @BeforeEach, so the reset still happens before each test.

With the boilerplate gone, BloodAndBrainsTest no longer needs its BeforeEach, Game and ServerLevel imports. It still uses ServerPlayer and ItemStack elsewhere, so those imports stay. Any other test class with its own copy should probably get the same treatment, and that still needs a look. To confirm the change, I'd run the blood-and-brains tests in an order where an earlier test turns or damages the player, and check that the next test sees YRot 0 and health 20.